The account view model is called UpdateAccountViewModel2, a name that says nothing about what it backs. It drives the profile follow-up screen's contact info form. It should be named after that screen, so readers can find it and see its purpose. Behavior stays the same.

The class holds the editable account fields and builds an UpdateAccountRequest. It also owns two extension coroutines in this package: updateAccountCoroutine, wrapped by UpdateAccountCoroutine, which launchDataLoad calls, and customerInfoCoroutine. Every one of these, plus the fragment, the three form bindings and the Dagger factory, refers to the type as UpdateAccountViewModel2. The "2" hints at an older version and tells a reader nothing. ProfileFollowUpFragment is the screen it serves, so ProfileFollowUpViewModel fits. I'm keeping it a plain rename instead of splitting or reworking the class, because the goal is clarity, not behavior.

In this file only the extension receiver and the type of UpdateAccountCoroutine's constructor parameter need to change. The rest has to move with it: the fragment's viewModels delegate, the paymentForm variables and setters in ContactInfoFormBinding and PaymentFormBinding, the cast in setVariable, the qualified this@ labels, and the constructor call in the factory. The factory class itself keeps its old name for now, and its argument order stays as it is. It's probably worth a check for leftover string or XML references to the old name, such as layout variable types. A compile plus the existing update and customer-info tests should be enough to confirm nothing moved.